The plaza fragment's toast messages are looked up by raw numeric resource IDs, such as 2131166913 for the members-only message. These numbers are unreadable, and they break silently whenever the resource table is regenerated. The message lookups should refer to named string resources instead, so the code stays correct and can be maintained.

In PlazaFragment$46, when the member check fails, the code calls titleBarActivity.getString(2131166913) and shows the result as a center toast. That integer is a generated resource ID baked in as a literal. If the R class is renumbered, the lookup points at a different string, or at nothing, and the compiler gives no warning. The same literal appears in PlazaFragment$6 for the same members-only case, so both spots should resolve through one named entry, R.string.plaza_members_only. Referencing it symbolically also requires importing com.elvavan.cnmeach.R in this class.

I am keeping MyToastUtil.showCenterToast and the branch logic unchanged. Only the argument to getString is replaced. A string entry with that name has to exist in the project's resources. I still need to check that it exists and that its text matches what the old ID produced. The sibling runnables ($52 through $55, $35) get the same treatment. A test should confirm that the members-only path shows the expected text.